The image stored in resource 0 of the game library is the speed dial drawn in the bottom-right HUD corner. The code and its comment call it the map image, which misleads anyone reading the HUD or asset-loading code. Name and describe it accurately throughout.

In loadAssets, resource 0 from "/game.lib" is decoded into RacingGame.mapImage, and the comment says resource 0 is the map image. The field itself is used in two places. It is drawn anchored at 240, 320 with BOTTOM | RIGHT over the fogNear strip. Its width also sets barWidth as 240 minus the image width minus 6 minus 10. The image drawn in that corner is the speed dial, not a map, so the name is wrong and will confuse later HUD work. This is a pure rename with no change in behaviour.

I am renaming the static field to dialImage and fixing the loadAssets comment, not just adding a comment at the use sites, because the field name is what readers see. Every reference has to change together: the declaration in RacingGame, the draw call, the barWidth calculation, and the assignment here. If any one is missed, the build fails. I should still search the project for other uses of mapImage. Nothing needs a test beyond the build passing and the HUD looking the same as before.